Today the file-encryption test only opens the decrypt screen directly, with a file the test has forged by hand, and the same user who encrypted it decrypts it. That skips the real path a task member takes. From the task's file list, a member taps the lock on the owner's encrypted file. The access check refuses it, and the decrypt screen asks for an SMS code sent to the owner's phone plus the password. Once decrypted, the file should open for that member.

This end-to-end flow needs to be covered. Encrypting should also record the owner's phone for the later SMS check.

The current decrypt test does not exercise the member flow. It logs in the enterprise user, adds a task and a file, and then patches the file's JSON by hand with decryptType 1, a password and a phone. It serializes that into a CommonRequestBean and launches TaskSheetFileDecryptActivity straight from an intent. It fetches a code by calling backend.store.sendCode directly, fills in the code and password, and checks that the same user ends up in decryptedBy. So nothing proves that the list screen routes a locked file to the decrypt screen. Nothing proves the SMS goes to the owner's phone rather than the member's, or that the file becomes openable afterwards. The encryption test also never checks that fileEncryption stores the owner's phone, and the decrypt screen depends on that phone.

I want the test to walk the real path as a second user. The owner creates the task and a file. That file is created with file type 1 instead of 2 and given fileSort "1", so it appears under the 工程文件 tab, and it is marked encrypted. A member, 李四 with phone 13800000002, is added to the taskMember table and logged in. That member opens TaskSheetFileActivity with the taskId and taskName, clicks page title 1 of the MagicIndicator's CommonNavigator, and waits until commonRequestBean.fileSort is "1" and the list has one row. Then the member taps iv_item_task_file_state, the lock. The list should then start TaskSheetFileDecryptActivity. I pause and stop the list controller so that a later restart triggers a reload, the way a real return would.

On the decrypt screen I check that the filename shows 平面图.pdf. Then I press the get-code button, pass the captcha through TestSupport, and wait for smsCodes to contain 13800000001, the owner's number. That pins down that the code goes to the owner's phone and not the member's. I enter that code and the password, confirm with tvFewCents, and expect the screen to finish with the member's id in decryptedBy. Choosing this over extending the direct-launch version means any miswiring in the list's lock click, or in how it builds the request, will surface here.

After decrypting I restart and resume the list. The row should reload with decryptType 0 for this member. Clicking the row must pass the access check and launch DownFileActivity with the file's filePath as the "material" extra. This probably depends on the backend reporting decryptType per viewer, based on decryptedBy, and on fileAuthorityDecision refusing encrypted files for users not in decryptedBy. Those backend pieces, and whether the list screen actually refreshes on resume, still need a look and may need changes alongside.

One edge case is timing. The adapter may not exist until the first load, so the rows helper returns an empty list when getAdapter() is null and otherwise reads BaseQuickAdapter.getData(). View holders only exist after layout, so I call TaskFixture.layout before finding position 0. Another is the tab switch: waiting on fileSort as well as the row count avoids matching the default tab's data. Using peekNextStartedActivity before TestSupport.next avoids racing the asynchronous access check.

For the encryption test, I add an assertion that the stored file carries phone 13800000001 after encrypting. This ties it to the decrypt flow's expectation. The class comment changes to say that a task member opens the file.